The common library's extension API has been renamed and consolidated. Logging now goes through a logDebug extension on the message. LiveEventBusHelper is reached directly instead of through an instance accessor. navigateTo takes its extras as a mutable dataMap rather than data or params. The login-result handling in UserConstants still uses the old names (d, LiveEventBusHelper.instance, navigateTo with data = mapOf), so the user module no longer compiles against the updated library. Update this code to the new API without changing what happens after login.

Today UserConstants handles a LoginBean after caching it. On first login it posts GeneralEvent.ToUpdateUserTag with a 500 ms delay. When a router path is present, it removes the login screens, logs the target path with d(...) and forwards the bundle through ARouter. On the needJump branches it calls navigateTo("/user/index", data = mapOf("data" to loginBean)). At the end it posts GeneralEvent.RoleChanged(1). Several library touchpoints here use names the common library has dropped. Other callers such as PostFragment and SearchActivity are moving the same way: LiveEventBusHelper.createService directly, logDebug on strings, and navigateTo with dataMap = mutableMapOf(...).

The fix is a mechanical rename. I swap the import of d for logDebug and write the log as "目标路径：$path".logDebug(). I drop .instance on both createService calls. On both needJump branches, the one under the path switch and the null branch, I pass dataMap = mutableMapOf("data" to loginBean). I could add a local wrapper that keeps the old names, but that would hide the library's direction and diverge from how the other modules are updating, so I call the new API directly. The key "data" and the route "/user/index" must stay exactly as they are, because the home screen probably reads the bean under that key.

Edge cases are about preserving order. The delayed tag event must still be posted before navigation. RoleChanged must still fire after caching. The non-jump branches that remove LoginActivity and LoginIndexActivity must be untouched. Whatever other files in the user module still use the old names also need updating. A test should confirm that first login still yields ToUpdateUserTag, that the home route receives the LoginBean under "data" on both jump paths, and that RoleChanged(1) is posted.